In the forgot-password next step screen, the check that both new-password fields are filled in and match is named `isValid2`. The "2" suggests a first version exists when it does not, which misleads readers. It should have a plain descriptive name, matching the naming cleanup going on elsewhere in the app.

Right now `ForNextActivity` reads both password fields when the submit button `forget_next_sub` is clicked. It calls `isValid2()` and only moves on to `getForNext()` if that returns true. The method itself checks that `forgetPswEid` and `forgetSurepswEid` are not empty, shows a toast such as "密码不能为空" when one is, and per its comment also checks that the two entries match. The suffix carries no meaning. It is unclear why it is there, and it makes a reader look for another validator. Related screens are getting the same kind of tidy-up: `LoginExit` becomes `confirmExit` and `getDate` becomes `getData`.

I'm renaming it to `isValid` and changing the single call in the click handler. I'm not changing the logic. The method is public, so I still need to search the project for any other callers before renaming, though probably there are none. A test should confirm that empty or mismatched fields still block `getForNext`.